The Discover screen's tabbed pager builds its page adapter but never shows any pages, so the tabs stay empty. The link list's thumbnail loading also uses a Picasso call with an unclear name. Tabs should show their pages, and thumbnails should scale to fit their image views.

Right now `DiscoverFragment` finds `mainViewPager` and creates a `DiscoverPagerAdapter` on the child fragment manager. It then never gives that adapter to the pager, so the pager has nothing to render. The fix is to attach `tabPagerAdapter` to `mainViewPager` as soon as both exist, before the listeners are set up. Anything later that links a tab strip to the pager probably relies on the adapter already being there, and that ordering still needs a look.

In the link adapter, the Picasso chain ends with `.a()` before `into(holder.image)`. The name is unclear, and it is probably not a real `RequestCreator` method. I am replacing it with `fit()`, which scales the decoded bitmap to the ImageView's measured size. `fit()` waits until the view is laid out and cannot be combined with `resize()`. The `?w=50&h=50` query on the URL from `getType()` stays as it is. A test should check that the pager has the adapter and its pages after the view is created, and that link rows bind a thumbnail without errors.